The request code in RemoteFetcher is built on HTTP client classes and methods with unclear names such as z_2, b0_2, t_2, e_2, .c(), .I(), .g() and .u(...).b(). Nobody can tell at a glance which call sets a timeout, a header or the request body. That makes the fetcher hard to review and risky to change. The code should be written against the HTTP client's documented public API. Requests must behave exactly as they do now: same timeouts, cookies, cache, headers, form fields and status handling.

RemoteFetcher builds a fresh client on every call. Each client gets a connect timeout and a read timeout, both in milliseconds from TimeoutConfig, a CookieJarImpl over the cookie manager and the acceptCookies flag, and a 50 MB cache in the context's cache directory. It then sets a sanitized User-Agent and "Accept-Encoding: identity", and posts a form body only when hasQuery is set. It logs the URL before and after executing, reads the status code, and returns a FetchResult with a null body when the response is not successful. buildFormBody always adds client and app_id, then any extra params. sanitizeHeader copies the valid prefix unchanged and replaces each later code point at or below 0x1F or at or above 0x7F with '?'. All of this is correct. What is wrong is the naming: every call goes through types and one-letter methods whose meaning I have to infer from position and argument types.

My plan is a mechanical rename onto the okhttp3 and okio public names, with no change in behaviour. The client becomes OkHttpClient.Builder with connectTimeout, readTimeout, cookieJar, cache (an okhttp3.Cache) and build. The request becomes Request.Builder with url, header, post and build. Execution becomes newCall(request).execute(), and the response is read through code() and isSuccessful(). The form body becomes FormBody.Builder with add and build, and buildFormBody's return type becomes RequestBody. The sanitizer's buffer becomes okio's Buffer with writeUtf8(string, begin, end), writeUtf8CodePoint and readUtf8. I also considered wrapping the client in a small facade of my own, but that only adds another layer of names. The library's own API is the documented one, so I use it directly.

For each call I need to be sure the mapping matches. For headers I use header(), which sets a value rather than appending one. With a new builder and two distinct names the outcome is the same either way. For the debug log I use request.url().redact(), which OkHttp offers as the form meant for logging. I cannot be fully sure what the old accessor printed, so the log text may differ slightly, but only debug output is affected. The buffer's range write takes a begin and an end index, so passing 0 and index copies exactly the already valid prefix, as before.

The edge cases have to come through the rename unchanged. A GET is still sent when hasQuery is false. The units stay in milliseconds, and the cache size stays at 50*1024*1024. A non-success code still returns before the body is read, and the finally block still closes the response. The sanitizer still leaves strings that are fully valid untouched, and surrogate pairs still advance by Character.charCount. Params are still cast to String, so a map holding other types still throws a ClassCastException. That is outside this rename, and I leave the comment that documents it as it is.

Beyond this file, the imports switch to okhttp3 and okio. The build probably needs those declared as regular dependencies, and that needs a check. CookieJarImpl and any other class written against the same unclear types probably need the same renaming, because a cookieJar() argument must implement okhttp3.CookieJar. I will search the project for the old package references.

Tests should pin behaviour that a rename could silently break. A mock server test should check the method and the form fields: a GET with no query, and a POST with client, app_id and the extra params. It should also check that both headers arrive, that a 4xx or 5xx gives its code with a null body, and that a 200 gives the body. A unit test of sanitizeHeader should cover a plain ASCII string (returned unchanged), a string with a control character, and one with a non-ASCII character or an emoji. In the last case a single '?' should replace the whole code point.